When leaving the round-end additional info screen for my mission, the screen's pending state is not actually cleared, so the fragment probably still counts as pending after it leaves. The action should reset the flag the fragment really uses.

Right now `RoundEndAdditionalInfoAction`, for any id other than 0, sets `this.fragment.isPending = false` and then calls `safeNavigate` to `openMyMission`. The comment says the point is that the fragment no longer counts as pending once it leaves. I believe the pending state the fragment tracks for this flow is held in `scanHubPending`, not `isPending`, so clearing `isPending` does not achieve that. I still need to confirm in the fragment class that `scanHubPending` is the field its pending logic reads. The fix is to point the assignment at `scanHubPending` and update the class doc to match.

I keep the existing order, clearing the flag before navigation starts, because that is what the comment relies on. Id 0, which builds the injection parameters, stays untouched. A test should run the default branch and check that `scanHubPending` is false before navigation to my mission happens.